FragmentAccessor gets the host activity through an opaque `u1()` accessor on the fragment. Related classes are moving to the standard fragment API, such as `requireActivity()`, `childFragmentManager` and `requireContext()`. This accessor should use the same readable call for all kinds, with no change in what each kind returns.

Right now `invoke()` switches on `kind` and calls `fragment.u1()` in every branch. It then calls `q0()`, `T()` or `S()` on the result. Kinds 3 and 4 repeat 0 and 1, and every other value falls to `S()`, as the comment says. The name `u1()` is unclear, and the sibling classes are switching to `requireActivity()` the same way. Those are FragmentStateLambda, TabNavigator and ReviewInvoker. Leaving this one alone would keep a second name for the same lookup.

The fix is a one-for-one swap in all six branches, so the mapping from kind to method stays exactly as it is. Since `requireActivity()` throws when the fragment is detached, I should check that `u1()` has the same non-null contract, which is probably the case. The return type of `requireActivity()` must also still expose `q0`, `T` and `S`. Other call sites cast it to `AppCompatActivity`, so that needs a look here. A test should confirm that kinds 0 through 5 and an out-of-range value return the same values as before.